The test for closing the voice search screen claims to check that closing cancels in-flight searches. It only closes after idling the main looper, so the searches may already have finished and delivered their results. A pass proves nothing about cancellation, and the result can depend on timing. The test should make sure at least one search is still outstanding when the screen closes and only answers after that. Then the assertions about no started activity and released sounds actually exercise cancellation.

Right now closingTheScreenCancelsItsSearchesAndReleasesItsSounds builds BaiduVoiceCustomActivity and takes the permission request. It feeds "图书馆" through EventManager.hear, idles the main looper so the searches start, then pauses, stops and destroys the controller. After that it sleeps 500 ms and idles again. Nothing stops the fake portal from answering before destroy. If the article search response is already queued or delivered, the screen may start an activity or play a sound before it is closed. The test then either fails for the wrong reason or passes without ever testing cancellation.

I want the article search held open until the screen is closed. The test portal from TestSupport.portal() keeps its handlers in a "routes" map. I can read the existing /mobile/searchArticle.mo route with ReflectionHelpers and swap in a wrapper that waits on a CountDownLatch, then delegates to the original handler. I count the latch down right after destroy. The response then provably arrives after close, and the 500 ms sleep plus the idle let any late callback run if cancellation is broken. Keeping the real handler's response avoids duplicating the fixture. The swap has to be undone in a finally block so later tests see the normal route, even if something throws mid-test. One edge: if destroy throws, the latch is never released and a server thread may stay blocked. That probably needs a look at how PortalServer threads behave.

The assertions stay the same: no next started activity, and searchOkPlayer in State.END. Unrelated to this, the light-app opener also needs to dismiss its progress dialog when the server reports a failure reason.